Text parameters in DAO SQL are spliced into the statement as quoted, escaped literals, and the result is then scanned again for `$Render` calls. Values with quotes, backslashes or render-like text therefore end up as part of the SQL itself. A placeholder at the very start of the SQL is not replaced at all. Render arguments cannot use request parameters, break on decimals, and break when the rendered output contains `$` or `\`. Cached APIs ignore parameter values, so the second caller gets the first caller's rows.

Text values should reach the database exactly as sent. Renders and caching should respect parameters.

Right now `complie` runs `complieParam` before `complieRender`. `complieParam` looks up each `${k}`. If the value passes `isNumericLiteral`, it is written straight into the SQL. Otherwise it goes through `preHandSqlParam`, which quotes and escapes it. The render pass then runs on that already-substituted string. So a user value such as `o'ne\il $Render.buildLimitSQL(1,2)` is first turned into literal text. The `XDP_SYSTEM_TAG` scan then finds the render call inside that text and executes it. Whatever the value contains becomes SQL structure, and escaping by hand is a poor guarantee of round-tripping quotes and backslashes.

The fix I want is to stop putting text into the SQL at all. Numbers can stay inline, because they are checked and are harmless as literals. Text placeholders become `:k`, and the value is bound at execution time. `execSql` therefore needs the parameter map and a `NamedParameterJdbcTemplate` wrapped around the existing `JdbcTemplate`, for both the update branch and `queryForList`. That changes its signature, so the caller in `XdpFilter` has to pass `paramMapping` too. I'd rather do this than improve the escaping, because binding hands the exact bytes to the driver and removes a whole class of quoting mistakes. I also swap the order so rendering happens first, on the author's SQL only, and parameter substitution comes afterwards.

Rendering first creates a few follow-on problems. The tag regex `\$.+?\(.+?\)` would now match a `${name}` placeholder followed by any later parenthesis. I'll add a negative lookahead so it never starts at `${`. Render arguments also become a natural place for runtime values. If an argument is exactly `${x}` and `x` is in the map, I substitute the map value before the `ClassKit.cast` to the base type.

The split on `.` currently has no limit, so `buildLimitSQL(0.5)` is cut at the decimal point. I'll split with a limit of 2. The render result goes into `appendReplacement` raw, so any `$` it returns is read as a group reference and any `\` as an escape. It needs `Matcher.quoteReplacement`.

There is also an existing bug in `complieParam`: `indexOf(pattn)>0` skips a placeholder at position 0. So SQL that is just `${id}` is never substituted; it should be `>=0`. Nulls are still a concern. `paramMapping.get(k).toString()` will throw if the value is missing. I'm not changing that here, but it probably deserves a look.

Caching is the other half. `XdpFilter` keys the cache on `url@method` only. A cached API therefore answers every parameter value with whatever was computed first. I'll append each declared param name and its URL-encoded request value, with null treated as empty, to the key.

Tests should pin down several things:
- A text value containing a quote, a backslash and a render-like string compiles to `name=:name`, while a numeric `-5` stays inline.
- `${id}` alone compiles to `-5`.
- The wrong-argument-count test uses a decimal argument, `buildLimitSQL(0.5)`, and still reports the count mismatch message.
- End to end, the servlet test inserts and reads back a name with a quote and a backslash unchanged.
- A cached API queried with two different names returns the matching row for each.